The config refresh callback calls helpers with opaque names like `offlineDAO.h` and `AppUtil.Y`. That makes it hard to see that the refreshed config is persisted and that a message is shown. These calls should read by intent, consistent with how the same helpers are used in the rest of the app, without any change in behaviour.

When a refresh succeeds, `RefreshResponseCallback` stores the response as `owner.rootConfig` and persists it through `owner.offlineDAO.h(response)`. If `getForceLogout()` is 1, it shows a message through `AppUtil.Y` and then clears the stored login with `offlineDAO.q("")`. On error it returns early if the activity is destroyed. Otherwise it stops the swipe spinner and shows the error text through `AppUtil.Y`. None of these names say what they do. The same helpers are being renamed across the project, to `saveRootConfig`, `showMessage`, `getUserId` and `isLoggedIn`, so this file needs to follow or it won't compile against the renamed API.

I'm renaming only the calls. The order stays the same: save first, then show the logout message, then clear the login, and the destroyed-activity guard stays where it is. `q("")` is left alone because its rename isn't settled here. The arguments passed to `showMessage` are unchanged. A test should check that a successful refresh persists the config, that a force-logout response shows the message and clears the login, and that an error stops the spinner and shows the error text.